On the forgot-password screen, submitting a phone number does nothing visible unless the server answers with status 200. Any other status, and any failed request, leaves the user on the same screen with no message, so they can't tell whether to wait, fix the number, or retry. Show a short message in both cases.

Right now `ForgotPasswordObserver.onNext` casts the value to `ApiResponse`. Only when `getStatusCode()` is 200 does it build an intent for `OTPInputActivity` and start it, passing the country code taken from the picker at that moment. A non-200 status falls through silently, and `onError` is an explicit no-op. The comment above the check even states that the user gets no feedback. That silence is the whole complaint.

The smallest fix stays inside the observer. I'll add an else branch on the status check and give `onError` a body, both showing a short `Toast` built on `activity`, with a separate message for each. One says the code couldn't be sent and to check the number. The other says the request failed and to try again. A dialog or inline error view would need layout changes, and a toast is enough to tell the user something happened. I'll import `Toast` and reword the comment. I assume these callbacks arrive on the main thread, but I still need to check how the observable is subscribed. A test should confirm the OTP screen opens on 200, and that a non-200 response and an error each show their message without navigating away.